The alias parser has nothing to parse with. Its production, action and reduce tables are empty strings, so any alias input fails or does nothing useful. It needs real tables that match the alias grammar, so that alias definitions can be parsed and passed to the action class.

Right now AliasParser extends the CUP lr_parser, but _production_table, _action_table and _reduce_table each unpack from a single empty string. With no states and no productions, the LR driver has nothing to drive, so no alias input can get through parse(). The fix is to fill all three tables with data generated from the alias grammar. I am treating that data as opaque generator output. Editing it by hand, or swapping in a hand-written parser, would leave it out of step with the grammar and with whatever AliasParserActions expects.

The three tables have to agree with each other. They also have to agree with the symbol constants and with the reduce-action dispatch in AliasParserActions, which probably need regenerating from the same grammar run, so I still need to check those files. Tests should parse empty input and one or more alias definitions in each accepted form. They should also show that malformed input gives a syntax error and not a crash.